In the beneficiary address-update screen, the action bar title and the jump to the password-confirmation step go through calls with unclear names, `u(...)` and `navController.n(...)`. They should read as the standard title and navigation calls, so the screen is easy to follow and maintain. Behavior must not change.

Right now `setupViews` sets the action bar title through a one-letter call `u(getString(R.string.address))` inside the `supportActionBar?.apply` block. Later, once the bundle with `remainingPercent` is built, the code moves to `R.id.beneficiaryConfirmPasswordFragment` through `navController.n(...)`, passing the bundle and null options. I can't tell what these names mean from the code itself. The same kind of renaming is happening in the percent fragment, where `u` becomes `setTitle`, and in other files, so I'm doing it here too to keep things consistent.

I'm going with `setTitle` and `navigate`, keeping the same arguments: the string resource, the destination id, the bundle and null. That way title and navigation should behave as before. Other unclear references in this file probably deserve a look as well. Mainly, the file needs to compile. A simple UI test should check that the title shows the address string and that confirming opens the password fragment with `remainingPercent` set.